The check in BaseWatcher that decides whether the foreground activity is one of the app's own screens tests for "CropImageActivity" twice. The duplicate adds nothing and makes the list of excluded screens harder to read and maintain. It should list each screen once, with the same result as today.

Right now isLocalActivity returns true only when topActivityName contains none of CreateLockActivity, FingerPrintActivity, LauncherActivity, FirstActivity or CropImageActivity. The last of these is checked twice in the same and-chain. Because a condition joined to itself with and gives the same value, the second check cannot change the outcome. It only makes the list look as though it names six screens when it names five, and it invites someone to "fix" the copy by turning it into a screen that was never meant to be there. I am not guessing at any missing screen name; I drop the copy and leave the other five checks as they are.

I considered moving the names into a collection and looping over it. For five entries that is more churn than a tidy-up needs, so I keep the inline boolean chain. The behaviour is the same for every input, so callers do not need to change. A small test can pin this down. Each of the five names, and a string containing one of them, should give false. An unrelated activity name should give true.